The VIP expert tag-click listener no longer matches the shared view and stat code. The tag-click callback interface on SameHeightFlowLayout and the constant on TagHolderB it reads for its stat label have been renamed. It must follow those names so the project compiles and expert-tag taps are still reported.

VipExpertTagClickListener implements SameHeightFlowLayout.TagClickListener and logs "changeExpert" through StatUtil.onEvent, using TagHolderB.TAG as the label. It then reports "seconddaren"/"columclick" and skips only the reload when activity.presenter is null. The flow layout's callback interface is being renamed to OnTagClickListener, which other listeners such as VipExpertSelectListener already implement. The TagHolderB label field becomes tag, in line with the NameTag classes moving from SIMPLE_NAME to simpleName. With the old names, this class probably no longer compiles.

The fix is only to follow the renames. I keep the onTagClick(View) override and the order of the events the same, so the reported strings and the presenter-null guard behave as before. HotCategoryTagClickListener already has the same two edits. I should search for any other implementer of the old interface or reader of TagHolderB.TAG. A check should confirm that tapping an expert tag still sends "changeExpert" under the TagHolderB label, even when no presenter exists yet.